The H.264 encoder and decoder wrappers use inconsistent naming. The encoder stores its frame size in `m_width`/`m_height` and the decoder in `mW`/`mH`. Parameters carry an `i` prefix or single-letter names. In `AvcEncoder.encode`, a local variable is named like a field. These differences make the two classes harder to read side by side, and the naming misleads about what is state and what is temporary. Bring both classes to one standard Android naming style without changing behaviour, and replace the decoder's bare hex level with the named level constant.

Right now `AvcEncoder` keeps the configured size in `m_width` and `m_height`. `init` sets them and `encode` reads them when it calls `Jni.NV21ToNV12`. Most other fields in the class use the `mName` style: `mMediaCodec`, `mI420Buff`, `mStartTime`, `mResultBuffer`. `init` takes its listener as `iMediaformatListener`, and that prefix means nothing in Java. Inside `encode`, the `MediaCodec.BufferInfo` is created fresh on each call but named `mBufferInfo`. Anyone scanning the drain loop would read it as a field that carries over between frames, and it does not.

`AvcDecoder` has the same problem. Its size fields are `mW` and `mH`, the surface parameter in `start` is just `s`, and the listener parameter is `iMediaformat`. The decoder also has a real field, `mMediaformatListener`, which `start` stores the listener into. That makes a parameter with a near-identical name confusing to follow. The configure level is written as `0x200`, and a reader has to look that number up.

The fix is to rename, not restructure. I'll make both size fields `mWidth`/`mHeight` in both classes, so the encoder and decoder read the same way. The listener parameter becomes `mediaformatListener`, the surface parameter becomes `surface`, and the encoder's local becomes `bufferInfo`. For the level I'll use `MediaCodecInfo.CodecProfileLevel.AVCLevel31`, which is the named constant for `0x200`, so the configured format stays the same. I considered also renaming `mI420Buff`, since the buffer actually holds NV12 output. I'll leave it, because this pass is purely about consistency and meaning-preserving renames, and mixing in other naming judgements widens the scope.

Scope check: all the renamed fields are private, so nothing outside these classes can reference them. Parameter names in Java don't affect callers, so the signatures of `init` and `start` are unchanged in types and order. The local `bufferInfo` is used in three places in `encode`: the initial `dequeueOutputBuffer`, the size and flag reads, and the re-dequeue at the bottom of the loop. I have to catch every use, or the loop would compile against a stale name. The decoder's `restartDecode` path builds its format from the saved size, so it needs the new field names too. I'll grep both classes for the old identifiers afterwards, and check whether reflection or logs anywhere refer to them by string. That is probably not the case, but it's worth a quick look.

There are no behavioural edge cases to design for, because the values and control flow stay the same. The null-surface early return in `start` still tests the same argument. The decoder's null check on the listener still guards both the callback and the stored reference. The encoder still requires a non-null listener, as its comment says.

For testing, the point is that nothing observable changes. A check that `init` followed by `encode` on a fixed NV21 frame produces the same SPS/PPS-prefixed key frame output as before would cover the encoder. On the decoder side, a test should confirm that the format passed to configure still carries the baseline profile and a level equal to `0x200`. It should also confirm that a restart uses the width and height saved in `start`.